FileSystemHelper hides failures. When copyTo or writebytes hits a missing source or an unwritable target, it only logs the error and carries on, so callers believe the copy or write worked. determineExtension also crashes on names with no dot. Failures should reach the caller, and a dot-less name should give an empty extension.

Right now copyTo opens its FileInputStream and FileOutputStream by hand inside a try, catches any IOException, logs it, and returns as if nothing went wrong. A missing source therefore goes unnoticed, and the streams are probably left open when something fails partway through. writebytes does the same with FileNotFoundException: it logs the error and then closes in its finally block. determineExtension calls substring with lastIndexOf("."), which returns -1 when there is no dot, so "README" throws instead of returning anything. I'll keep the logging, since callers may rely on it, and rethrow after it. copyTo has to declare throws IOException, so every caller needs a look. I'll move its streams into try-with-resources so they close on every path. determineExtension will return "" when there is no dot. The test should check that copyTo and writebytes both throw FileNotFoundException for a path inside a missing folder, and that "README" gives "".